The TV app's preview injector still lists the OTT show screen and the OTT "my favorites" screen among its component's injector interfaces, and it still wires their dependencies. Those screens are being retired, so the preview dependency graph keeps carrying bindings for fragments that should no longer exist. The preview graph should stop referencing them so it only covers screens that still ship.

PreviewedInjector's component currently implements OttShowFragmentInjector and MyFavoritesInjector. It supplies injectOttShowFragment, which fills the fragment's autoPlayOverlayViewModel with a CastPlaybackGate built from castStateObserver, and also sets displayMessageService, uriNavigationUseCase, resendConfirmationEmail (a ResendConfirmationEmail built from accountProvider and logger), castDeviceStateService and ottGoogleCastService. It also supplies injectOttMyFavoritesFragment, which only sets displayMessageService. Because these screens are going away, both interfaces and both methods have to come out together. If I leave either side behind, the component either fails to satisfy an interface or carries an @Override with nothing to override.

The fragments and their injector interfaces are probably being deleted elsewhere, so the cleanup here is limited to this graph. The providers involved, such as castStateObserver, chromecastController, accountProvider, logger and displayMessageService, are probably still used by other inject methods. I need to check whether any of them become unused before I drop anything more. injectMyFavoritesFragmentTv and FavoritesInjector serve the TV favorites screen, so they stay. A useful check is that the preview graph still compiles and still injects the remaining TV fragments, such as MyFavoritesFragmentTv.